When an interstitial ad fails to load, the app sometimes opens the screen of the row the user tapped last, even though that screen has already been opened. The user ends up with the same screen twice. A failed ad load should never open any screen.

In onAdFailedToLoad the listener checks ad_code and starts the activity for that row; for example, 1 opens ChangelanguageActivity. No tap ever waits on a load, though. A tap made while no ad is loaded has already opened its screen. After an ad is shown, onAdClosed opens the row's screen before the next load starts. So when a load fails, ad_code only holds a tap that has already been handled, and acting on it launches that screen a second time.

I'll set ad_code to 0 at the top of onAdFailedToLoad. I'm choosing this over only skipping the launch because it also clears the stale tap, so no later callback can act on it. The ad_code comment should also say that a failed load leaves it at 0. The if chain after the reset can no longer match and can be cleaned up later. The tap handlers and onAdClosed still need a look to confirm that each one opens its screen exactly once.

A test should cover three cases. A tap with no loaded ad opens its screen once. A failed load afterwards starts no activity. A tap followed by an ad close opens the screen once.